The union-pay detail screen tags its update and launch prompts with bare numbers: 1001, 1002, 1004, 1005, 1007 and 1008. The same numbers are passed when a dialog is shown and matched again in the confirm and cancel handlers. Nothing says what each number means, so a typo or a clash with another flag would quietly send a button press to the wrong action. Please give these prompt identifiers shared, named meanings that other screens can reuse. Every dialog must behave exactly as it does now.

Today the screen shows the update prompt before it launches the companion app. In the delete path, a mandatory update (getUpdateMandatoryYn() equal to "Y") passes 1002 to showNoticeUpdateDialog and an optional one passes 1005. The top-up path uses 1001 and 1004. The launch confirmations shown from the button handler pass 1008 for delete (clickedBtn 100) and 1007 for top-up (clickedBtn 201) to showNoticeTwoBtnDialog. The confirm handler switches on these numbers: all four update flags call InstallUpdateApp, 1007 runs excuteApp(".MainActivity"), and 1008 runs excuteApp(".DeleteProvisionActivity"). The cancel handler matches only 1004 and 1005, so declining an optional update still launches the app, and declining a mandatory update falls to default.

The problem is that these values carry all their meaning in the reader's head. The numbers in the show-dialog calls and the numbers in the case labels are typed separately. Nothing ties a given 1004 to "optional update, top-up". The same switch already uses a named value, FLAG_OPTIONAL_DOWN_SP_APP, so the file is already half-converted.

I plan to refer to these flags through the shared Variables class in the wallet util package rather than declare private constants in this activity. The names describe a flow (update or launch the top-up or delete app) that other screens probably show as well. A shared home keeps one definition per meaning and makes clashes between screens visible. I need to check that Variables really holds six fields covering mandatory and optional update for each app and launch for each app. Because they appear as case labels, they must be static final int compile-time constants, or the switch will not compile. Their values should stay 1001, 1002, 1004, 1005, 1007 and 1008, so nothing keyed on the old numbers changes meaning. That includes any saved state or other code that reads currentDialgFlag.

The main risk is a duplicate. If any shared constant has the same value as FLAG_OPTIONAL_DOWN_SP_APP or another label in the same switch, the compiler rejects it. That at least fails loudly. A quieter mistake would be swapping the top-up and delete names, which compiles fine and inverts behaviour. So I will check each site against its path: the ".MainActivity" branches use top-up names, and the ".DeleteProvisionActivity" branches use delete names. The cancel switch must keep matching only the two optional-update flags.

The comment above the cancel switch still speaks of 1004, 1005, 1001 and 1002. It stays accurate as long as the values are unchanged, but it now reads oddly next to names, so it is worth rewording later. Beyond the new import, nothing else in this file needs to change. Other screens that hard-code the same numbers are worth a look, but they are out of scope here.

A test should pin down the mapping from each path to its dialog flag and from each flag to its action. A mandatory delete prompt confirmed installs the update, and cancelled does nothing. An optional top-up prompt cancelled launches ".MainActivity". An optional delete prompt cancelled launches ".DeleteProvisionActivity". Confirming the two launch prompts opens the matching activity. A small assertion that the shared constants hold the expected values and are distinct would also catch accidental edits.